The generated view-binding classes in the UI modules use a project-local binding interface and child-view lookup helper instead of the standard AndroidX ViewBinding API. Other code and libraries expect the AndroidX types, so these bindings cannot be passed where an androidx.viewbinding.ViewBinding is needed. The in-house copies also duplicate what AndroidX already ships. SliderSwipeCardItemViewBinding, and the sibling bindings, should conform to the AndroidX contract. Their lookup results and failure behaviour should stay the same.

SliderSwipeCardItemViewBinding implements a ViewBinding imported from a local binding package. Its bind method resolves each required child through ViewFinder.findChildView(id, rootView). It walks vButton, vCard, vCardImage, vGradient and vTitle in order and updates id before each lookup, so a failure can name the first missing view. If every lookup succeeds, it casts rootView to FrameLayout and builds the binding. The sibling bindings, including TutorialHelpViewBinding, SwipeableItemControlViewBinding, WebviewWithStateToolbarBinding and the delivery module's LocalSwipeCardItemViewBinding, follow the same pattern with the same local helpers or the similar ViewUtils.findViewByIdRecursive.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id); note that it takes the arguments in the opposite order. I'll keep the nested null checks, the id tracking and the final FrameLayout cast exactly as they are, so only the lookup source changes. I won't write a new shared helper, because the AndroidX artifact already provides this and keeps the classes in line with standard generated bindings. I still need to check that the local findChildView searches the same way findChildViewById does. If it searched the root itself or went deeper, lookup results could shift. I also need to confirm that the viewbinding dependency is declared in every affected module. Once no callers remain, the old ViewFinder and binding types can probably be deleted.

A test should inflate slider_swipe_card_item_view and bind it, then check that every field is non-null and getRoot returns the FrameLayout. It should also drop one child, such as vGradient, and check that the failure still names that id.